The track-resume test reaches the recorder in a way no user ever does. It starts recording on a recorder screen set up directly, and then it checks the track page by cold-starting a fresh activity from the track link. Neither step follows the app as people use it. The test should open the recorder from its tab in the bottom bar. After "resume recording" on a stopped track's page, it should confirm that the page closes and the recorder shows again, with the bottom bar fully visible. It should then open the track link inside the running app and confirm no second resume is offered.

Today resumingAStoppedTrackFromItsPageRecordsOnTheSameTrack starts with recordingOnRecorderScreen, which gives back an activity, the recorder view and the bound service. It then stops the track with end_button, opens the track's details page and taps ooi_menu_resume_recording. Later it checks the page while recording by calling mainActivityOpening with the zendelix://track link, which builds a second MainActivity. Nothing checks what the user sees right after tapping resume. A new activity started from a link also says nothing about the one already running the recorder, so a regression there, such as the page staying up or the bottom bar hidden, would slip through.

The recorder should be reached from its tab. A helper for that, recordingOnRecorderTab, is being added alongside. It selects the "Recorder" item on bottom_navigation_view, waits for TrackRecorderFragment2 and presses start_button. It returns the same triple, so the test only swaps the call. After the service handles the resume intent, I look up the shown screen with screenShown<TrackRecorderFragment2>. The bar may still be sliding back, so I wait with idleUntil until its translationY reaches 0f before asserting. Then I assert that the recorder is non-null and the bar is shown and fully in place. Checking isShown alone would pass even while the bar sits partly off-screen.

For the second half I keep the same activity and call onNewIntent with an ACTION_VIEW intent carrying the track's link. That is what happens when a link is opened while the app runs. I then pass that activity to detailsPageOnceLoaded. This drops the mainActivityOpening import and adds screenShown and TrackRecorderFragment2. Whether onNewIntent is reachable from the test and whether it routes the link to the details page needs a look in MainActivity.

The test should pin down four things. Resuming closes the page and shows the recorder. The bar is visible and fully in place. GPS fixes 3..4 still go to the same track. The page opened by link mid-recording has the track's id and no resume item. The existing service.stop() cleanup stays as it is.